The configuration panel classes are full of casts that do nothing: freshly constructed objects are cast to their own type, and the background object is cast to BackGroundSmart at nearly every use. This clutter hides the real logic, draws redundant-cast warnings, and makes each new panel copy the habit. The panels should read cleanly, with no change in what they do.

In Panel2Smart.onInit, Smart_Object3 is assigned `(SmartDialog) new SmartDialog(...)` and Smart_Object1 is assigned `(BackGroundSmart) new BackGroundSmart(...)`. A cast of a constructor result to its own class is always a no-op. The same pattern shows up in Panel3 and Panel3000 with their own smart types. In onPointerPress, `((BackGroundSmart) Smart_Object1).touchedObject(pointerArea)` repeats a cast that is already applied at call sites in Panel2070Smart, Panel3010Smart and Panel3011Smart, on setButton, setTitle, paintButton, paintErrorDialog and touchedObject. Dropping those call-site casts compiles only if Smart_Object1 is declared as BackGroundSmart, probably in ConfigurationSmart. I still need to check that declaration and narrow it if it is wider. That beats keeping a cast at every call.

Runtime behaviour does not change. The restart dialog still gets the press first, and tab and button handling stays as it is. The same objects are built with the same arguments and the same tabs. I will sweep the other ConfigurationSmart and CgpPanel subclasses for the same casts so the cleanup is consistent. The check is that the whole project compiles with no redundant-cast warnings left, and that press handling and painting in these panels work as before.